The Compose restart lambdas in the checkout code have meaningless parameter names like obj, p1 and p2, and they contain dead casts of the unused changed argument. This makes them hard to read and maintain. They should read clearly, with descriptive names, and behave exactly as they do now.

In ShipmentOptionScreenContent the constructor takes shipmentViewModel but stores it in the viewModel field. The invoke method takes composer and obj. Its first statement casts obj to Integer and calls intValue, then throws the result away. The real flags come from the stored changed field, with bit 0 forced on before updateChangedFlags. The second argument is never used. I'll rename the constructor parameter to viewModel so it matches the field, and rename obj to changed. Then I'll delete the discarded cast.

Removing the cast only drops a ClassCastException for a non-Integer argument and a NullPointerException for a null one. Compose always passes an Integer there, so behavior shouldn't shift. The stored flags and the defaults pass-through stay the same. Sibling lambdas such as NotEnoughPointUpdater and CheckoutNavGraphComposable get the same renames and lose their unused Integer locals, so the whole set stays consistent. A test should confirm that invoke still calls the composable with changed | 1 run through updateChangedFlags, and with defaults unchanged.